Several names in the sticker-pack code are misleading. The list decorator's method called "insertCategoryItems" does not insert categories; it decorates a pack list with ad entries (and probably Telegram entries). Its parameter is called "lisPack", and the sticker-file saving code calls a directory "composePng", even when it writes WEBP. These names should say what things are, so the code is easier to read and maintain.

The decorator's first method takes a StickerPackList, drops duplicate packs with toSet, and walks them. Before each pack where (itemCount - 1) % 3 == 0 it adds nextAdPack(), unless Application.premiumUser is set. itemCount carries over between calls. It then swaps the new list into the input's packs and returns that same object. It has nothing to do with categories, and the new name probably also covers the Telegram entries the loop adds. So I rename it to say that it inserts ads and Telegram items. In both this method and insertAdItems I rename the parameter lisPack to stickerPackList. Behaviour stays exactly as it is. I don't touch the counting, dedup or premium checks.

The rename breaks every caller. Four call sites in StickerRepository need updating: saved packs, fetch by category, fetch by name and fetch by order. I'll also look for any other references before building. Separately, in StickerPackFactory I'm renaming locals. The tray code gets trayDir. The WEBP code gets stickerDir and stickerFile instead of reusing composePng and trayFile. Any test only needs to confirm nothing changed. With the same input and the same starting itemCount, the output list should be identical, with ad positions and dedup the same. Premium users should still get no ads.